The loan list misbehaves when rows are recycled. If one loan has no status, update date, amount or creation date, that text line is hidden. A later loan bound to the same row then has the value, but the line stays invisible. Separately, a loan whose rate lock color is not a valid color string makes the list crash while binding. Every row should show exactly the fields its loan has, and a bad color value should never crash the list.

In `LoanViewHolder`, each optional text field (`statusText`, `updatedAtText`, `loanAmountText`, `createdAtText`) has its text set in the branch where the value exists, and `hide()` is called in the else branch. Nothing ever makes the view visible again. Because RecyclerView reuses holders, a view hidden for one loan stays hidden for the next loan that does have the value. The fix that matches the existing pattern is to call `show()` next to each text assignment, so that every bind sets visibility explicitly in both branches. I prefer this to resetting all views at the top of bind, because each field's visibility then stays in one place. I should check whether other hidden views in the holder, such as the rate-lock image, need the same treatment.

The rate-lock branch calls `Color.parseColor(loan.rateLockColor)`, and its own comment says that throws IllegalArgumentException for a malformed string. Server data shouldn't be able to crash the list. So I'll wrap the call and fall back to `R.color.rate_locked` through `ContextCompat.getColor`, the same color the existing white-swap already uses. I catch RuntimeException rather than only IllegalArgumentException, to cover other failures from the parse. Tests should bind a holder with missing fields and rebind it with present ones, checking visibility, and should bind a loan with a garbage color string, checking the fallback background is used.